Calling Event.set with testMode false still turns on test mode, so the mandatory interstitial shows a debug dialog instead of the real Mopub ad. The boolean must be honoured so production builds show real interstitials and only test mode shows the dialog.

Right now Event.set(context, testMode) ignores its flag and just calls set(context). So any non-null context turns on the dialog path, even when the caller asked for normal mode. The fix is to pass the context only when testMode is true and null otherwise. That reuses the existing rule where a null context means listeners are told and no dialog is shown, rather than adding a separate boolean field. I also need MopubIntegrationUtils.onCreate to store the activity on every call, not only when mopubView is null. Otherwise a recreated activity keeps a stale reference when the real interstitial is shown.

In EventTest I'll first call set(activity, false) and show the mandatory interstitial. Then I assert that no AlertDialog appears and that "Show Mopub Interstitial" is logged exactly once. After idling, I switch to test mode and check the dialog as before. Related tests probably need recreate or destroy handling so the activity lifecycle stays consistent.